The audio cache tests start the cache service in two ways. One test builds the start Intent inline, while a helper further down the file does the same work and is declared after the test that could use it. Make every test that needs a started cache go through the one shared helper, placed near the other setup helpers, so start-up is defined in one place.

In AudioCacheTest, cancelDuringASlowDownloadEndsCancelled calls services.start with a new Intent built from ACTION + "START", the Robolectric application and AudioCacheService.class. A private startCache helper below that test builds the identical Intent. Because the code is duplicated, anyone changing how the cache starts has to edit both copies, and a reader meets the inline version before the helper exists. I'll move startCache up next to the existing helper that returns service, so it sits with the other setup code. The slow-download test will then call startCache() instead of building the Intent itself. Nothing about behaviour changes; it is the same Intent passed to the same services.start call.

I'm keeping it as a private instance method, not a setUp field, because not every test wants the cache started. Other tests in the file may build the same Intent and probably should use the helper too, so that's worth a check. There is nothing new to test. The cancel test should still pass, and it pins down the CANCELLED status, the deleted file and isForegroundStopped.